The WhatsApp media tabs (voice notes, sent voice notes, documents, audio and others) misbehave around pause and resume. Leaving a tab while its scan is running keeps the "Processing..." dialog up, and the finished scan still touches the screen. A tab that once showed its empty-state text keeps showing it after files turn up. Each tab also restores a scroll position that another tab may have saved. Each tab should scan cleanly on every resume without duplicates, drop its dialog and unfinished scan when paused, show the empty text only when empty, and remember its own scroll position.

Today VoiceRecordLoadTask clears `files` in onPreExecute on the main thread. It then fills the list in doInBackground while the RecyclerView may still hold an AudioAdapter2 from the last scan that points at that same list. So the grid can lay out or bind rows while a background thread appends to the list it is reading. onPause never touches the task. The progress dialog stays up, and onPostExecute still runs after the fragment is paused and builds a new adapter on a screen the user has left.

I want the list to belong to one party at a time. In onPreExecute I set the grid's adapter to null, so nothing on the main thread reads `files` while the scan refills it. I also store the task in a new `loadTask` field, so onPause can call `loadTask.cancel(false)` and dismiss that task's progressDialog. With cancel(false), doInBackground still runs to the end but onPostExecute is skipped, so a paused fragment no longer gets a late adapter or a scroll restore. I considered cancel(true), but the directory listing in scanPath probably does not respond to interrupts, so it gains little. A fresh list per scan would also avoid sharing, but `files` is final and is handed to the adapter, so detaching the adapter is the smaller step.

Moving `files.clear()` into doInBackground is needed because a cancelled scan keeps running in the background. If the next resume cleared the list on the main thread, it could wipe or interleave with the old scan's appends. AsyncTask's default executor runs tasks one at a time, so clearing inside doInBackground means the old scan has finished with the list first. That only holds if the task is started with execute() and not on a parallel executor. I still need to check how onResume starts it. I also need to check that onResume always starts a task, since onPause now dereferences `loadTask`.

The empty-state text: when a scan finds nothing, tv_voicerec is made visible, but nothing ever hides it again. If a later resume finds files, the text stays over the grid. Setting it to GONE in the files-found branch fixes that.

The scroll position is saved and read under keys like "position" in the default SharedPreferences. The old comment admits every fragment in the package shares those keys, so one tab restores whatever another tab saved last. I will use a preferences file named after VoiceRecordFragment's class, in both onPause and onPostExecute, so each fragment keeps its own value. Positions saved under the old shared keys will be ignored once, which seems acceptable.

The same pattern repeats in SentVoiceFragment, DocumentFragment, AudioSentFragment and the other tabs, each with its own view ids, and they should all change the same way. Tests should cover four things: resuming twice yields each file once; pausing mid-scan dismisses the dialog and never runs the post-scan UI; an empty scan followed by a non-empty one hides the empty text; and two tabs scrolled to different rows each restore their own row.